Tapping Ramps in the number widget navigation reports its analytics event as "operatingRangeClicked". That makes it indistinguishable from the real operating-range event in our analytics. Ramps clicks need their own event name so the usage data stays correct.

In TrackerUtils, the "Ramps" branch of the label-to-event mapping calls trackEventWithParam with the literal "operatingRangeClicked" and the parameter "numberWidgetNavigate". The neighbouring branches each send a name derived from their own label, such as "undoClicked" and "antiSeizingClicked". Ramps is the odd one out, probably copied from an operating-range case. The shared TrackingEvent constants carry the same mistake: rampsClicked is defined as "operatingRangeClicked". I will change both to "rampsClicked" so that TrackerUtils and any caller of the constant agree. A near-identical slip exists there too. pt1000Input2Clicked is set to the Input1 string, so I will fix it to "pt100/1000Input2Clicked" at the same time.

I am keeping the "numberWidgetNavigate" parameter and the literal-string style of this `when` block rather than switching it to the constant. That keeps the change small and local. Other callers that still hard-code "operatingRangeClicked" for ramps need a search. A test should check that the "Ramps" label produces "rampsClicked" with "numberWidgetNavigate", and that the operating-range event name is unchanged.